The Facebook native ad listener still reports results through the old callback names (onAdLoaded, onAdFailed). Banner and native loads now share one load-result listener, so this no longer matches. Native ad load success and failure should reach the screen through that shared listener.

Today AdLoadListener reports to manager.listener by calling onAdFailed() when the Facebook ad fails and fallback is off, and onAdLoaded() after it stores the ad in manager.fbAd. FallbackAdListener on the AdMob side and the new NativeAdLoadedListener already call onFailed() and onLoaded() from the shared load-result interface. That interface also has onReplaced(). The native manager's listener is probably of that type now, so the old names no longer fit. I will rename the two calls instead of keeping an adapter that maps the old names. An adapter would leave two listener shapes for one event.

The control flow stays the same. On failure with fallback on, loadAdmobAd runs with fallback false, so the loads cannot bounce back and forth, and no failure is reported yet. On success, canLoad is set to true and fbAd still holds the constructor's nativeAd, not the callback argument. I still need to check every other caller of the native manager's listener. A test should confirm three things: a failure with fallback off calls onFailed once; a failure with fallback on triggers the AdMob load and no onFailed; a success sets fbAd and canLoad before calling onLoaded.